Several wizard tests need to start from an activation state saved on disk, as an earlier run would leave it. Today each test writes that file itself. The tests should set up saved state in one shared way so that new tests can reuse it.

Right now SavedStateTest builds an ActivationInfo with an email and a serial number. It creates the activation directory under the root and writes the object with an XMLEncoder to activation/activation.xml, all inline. The new tests for the check-at-start flows need the same seeded file, and copying these lines into each of them invites drift in the path or the encoding. WizardDriver is already the shared helper for these tests, with newRoot, start and the dialog helpers, so a static save(root, info) belongs there next to them. That fits better than a base class or a per-test utility. The helper keeps exactly the same mkdirs call and file path, so the file SavedStateTest produces is unchanged.

In this test the inline code becomes one call to the helper. The XMLEncoder and FileOutputStream imports go away, while File stays because root is still used. The helper throws IOException, so I should confirm that the test method's throws clause still covers it. SavedStateTest itself is the check: it should still start the wizard on the saved email and serial, click Next from InformationPanel, and assert the same results as before.